When a team's leader quits mid-duel and another duel is also running, the team can end up tied to the wrong match. Each team should keep resolving to its own duel, so that one match ends cleanly while the other carries on.

Right now getDuelMatchFromTeam and hasBeenDueled compare getDuelTeamLeader() with ==, and the first match in list order wins. Once a leader leaves, that lookup probably yields null or a stale object rather than a live player. If two matches both lost their leaders, null == null matches whichever comes first in duelMatches. So erin's team can resolve to alice's match, and the wrong duel gets ended or checked. Swapping == for equals() on the player object would not help when the value is null. Comparing getDuelTeamLeaderAsOfflinePlayer().getUniqueId() stays stable after a quit, so I use that in both methods and update the javadoc to match.

The test starts two team duels and makes both leaders, alice and erin, quit. Killing gus then wipes out erin's team. It should check that fay sees "fay's Team has beaten erin's team in a duel", that fay's /spawn is no longer blocked because her match is over, and that carol is still blocked because the first match runs on.